The test Javadocs across the suite cite "Job 25", "Jobs 1 and 25", "Jobs 15-19, 23 and 24" and similar numbers. Those numbers come from a job list that readers of the code don't have, so the labels say nothing and go stale as that list drifts. Each class and test comment should describe, in its own words, the screen or behaviour it covers. A reader should understand the tests without the external numbering.

In OfflineTest, the class Javadoc reads "Job 25 (no network) and job 1 (the login screen's rules)". Each test comment also leads with "Job 1:", "Job 25:" or "Jobs 1 and 25:" before its actual description. In every case the words after the prefix already say what is checked: the Contact Us retry dialog, the offline sign in that waits and then signs in, a stored user id skipping login, and the ordered login checks with the server's wrong-password message. So I can drop the prefix and start each comment with the description, capitalised. The class comment keeps its two parenthesised topics as plain phrases. No test names, assertions or behaviour change.

This has to happen across the whole suite. Otherwise numbered and unnumbered comments sit side by side and the convention stays half alive. ScreensTest, ScoreTest, HomeTest and RulesTest carry the same prefixes. Some need rewording rather than just trimming. A reference like "Jobs 20, 21 without the server" becomes "Both score pages", and "job 7's equal-version case" becomes an explicit clause about an equal server version. RulesTest's "the rules under the jobs" becomes "under the screens". Other files probably carry the same numbering and still need a look. This is comment-only, so nothing new needs testing. The suite should simply compile and pass as before.